The amount and account helpers used by the transfer screen are being renamed across the app to clearer names: the amount formatting utilities and the accessors on the account/date picker fragment. The focus listener on the amount field still calls the old names, so once the renames land it will no longer build. The listener needs to keep behaving exactly as it does today. On leaving the field, the amount is reformatted and the transfer is resubmitted when needed. On entering the field, the raw amount is shown so the user can edit it.

Today `AmountFocusListener.onFocusChange` does two things. When focus leaves the field, it calls `AmountFormatter.stripFormatting` on the text from `AccountDatePickerFragment.getAmountInput(owner)`. If the result is not blank, it parses it with `ValidationUtils.parseAmount` and writes it back through `AmountFormatter.applyFormatting(ValidationUtils.formatDouble(amount))`. It then compares the amount with `getFee(owner)`, which is where `checkFee` probably gets set. If the text of `getToAccount(owner)` is not blank and `checkFee` is set, it calls `owner.submitTransfer(true, false)`. When focus enters the field, it puts the stripped and trimmed text back into the same field.

The fragment and the formatter are getting new names. `stripFormatting` becomes `stripSeparators` and `applyFormatting` becomes `formatAmount`. On the fragment, `getAmountInput` becomes `getAmountEdit` and `getToAccount` becomes `getToLabel`. The fragment itself already calls `AmountFormatter.formatAmount` when it builds its bundle, so that name is settled. I could leave thin wrappers under the old names, but that keeps two names for one thing, which is what the rename is meant to remove. So I point every call here at the new names and change nothing else. That includes the `Integer.parseInt("0") != 0 ? null : ...` ternaries, whose purpose is unclear; I leave them exactly as they are. I still need to confirm that the new methods keep the old signatures and behaviour, and that no other caller of the old names is left anywhere in the project.

A test should pin down the behaviour so the rename is provably neutral. On blur with a separated amount, the field ends up formatted. On blur with blank text, the field is left untouched and nothing is submitted. On focus, separators are removed and the text is trimmed. `submitTransfer(true, false)` fires only when the to-label text is non-blank and the amount differs from the stored fee.